In recents, a long press on a task card does nothing today. It should open the card's menu: lock, split screen, small window, pin and app info. Tapping the empty area beside the cards also does nothing, when it should take the user home. When recents is open in the free half of a half split, going home should bring the app in the other half along rather than leave it stranded. The menu must close whenever recents hides. Without this, users cannot reach the per-card actions or leave recents with a simple tap.

Today RecentsView holds only the TaskStackView, plus split-select state: mIsInSplitSelectState and mSplitSelectFirstTask. It listens for HideRecentsEvent and hides itself, and that is about all. Nothing catches a long press on a card, and the view has no click listener, so a tap on the empty space does nothing. RecentMenuView exists, but recents never creates it, and before this work it was a bare FrameLayout with only the canShowTaskMenu checks.

I am fleshing out RecentMenuView in its own file. It gets items, a position calculator, and a show(TaskView, RelativePosition) method. RecentsView has to host it. I add it as a second child, MATCH_PARENT, after the stack view, so it draws above the cards and its own background tap can close it. The long press reaches RecentsView as a ShowTaskMenuEvent on the main thread. That matches how HideRecentsEvent already arrives over EventBus, so I add a second onMessageEvent overload rather than wiring the card to the view directly. The menu's split item needs to put recents into split-select with the card's task as the first pick. I expose startSplitSelect(Task) for that, and it sets the two existing fields. hideRecents already clears those fields. It must now also dismiss the menu, or a menu could survive into the next time recents opens. getMenuView is there for tests and for the menu's owner.

For going home I route through ActivityManagerWrapper.startHome with an explicit home intent: ACTION_MAIN with CATEGORY_HOME, limited to our own package. I don't just hide the view, because home should come to the front through a shell transition first and recents should close only after that. The callback is a small class, RecentsViewStartHomeCallback, that calls back into the view. _lambda$startHome$1$RecentsView is its public entry point, and the name is awkward but its body is simple. All it does is call hideRecents. I set the click listener in the constructor so a tap on RecentsView itself, beside the cards, triggers startHome. Taps on cards and on menu items still go to their own handlers first.

The half-split case needs care. When GestureSoscController reports half-split mode, recents sits in one half and some app holds the other. Before starting home, I ask RecentsSoscController.fromRecentsToHome to carry that app along. I pass the id of the first stack task, or -1 when the stack is empty, and the position 1 minus getLaunchHalfSplitTaskPosition, which means the opposite half. I should still check that the first stack task really is the app in the other half and not merely the most recent one. I also need to confirm that fromRecentsToHome handles -1 on its own.

Edge cases: an empty stack in half split, which is covered by the -1 guard. hideRecents being called while the menu is already closed, so dismiss has to cope with that. A ShowTaskMenuEvent arriving while split-select is active, which I leave to the menu's own enablement logic.

Tests should pin down several things. A long press opens the menu, which isShowing reports. The menu lands on the side of the card that was touched. Each item click closes the menu. Lock toggles the task's locked state, and split enters split-select. A tap on the empty area starts home and then hides recents. In half split, the other app goes home with it. Hiding recents always closes an open menu.